The first import wizard page has names that point readers to the wrong thing. The modify listener on the TIP transaction-name field is named as if it were for a site field. The layout data for the IP address box is named as if it belonged to a data-dictionary field. The public method that returns the screen height is called a "resolution" getter. Please rename these so each one says what it is for, with no change in behaviour. Accurate names make the page easier to maintain and review.

Right now the listener that txtTIPTranName uses is called SiteMod. Nothing near it has to do with a site, and the comment above it says the edited control's label text is passed as the field name. So a reader looking for the transaction-name validation will not find it by name. The GridData given to txtTIPIpAdd is called txtDataDicGD. That looks copied from some other control, and it sits next to txtDataPT, which makes it even easier to mix the two up. getScreenResolution's own Javadoc says it returns the screen height in pixels, and it does return only screendim.height, so the name promises more than it gives.

I plan to rename the listener to TranNameMod and update the one addModifyListener call. The layout variable becomes ipAddressGD, and the method becomes getScreenHeight. I'll also drop the redundant getScreenheight local and return screendim.height directly. I'm keeping the listener a field rather than inlining it as an anonymous class, because it matches how IpAddMod and the other listeners are wired. The widthHint of 600, heightHint of 23, horizontalSpan of 1 and the six-character text limit all stay the same.

The method is public, so any callers elsewhere have to move to the new name, or the build breaks. I still need to search the project for getScreenResolution, and for any outside use of the old names. There's no logic to test here. The checks are that the project compiles, that every renamed symbol has no leftover references, and that typing in the transaction-name field still triggers validation.